The tab-title listener and navigator adapter callbacks use single-letter method names (a, b, c, d). Nobody can tell which one handles selection, deselection, entering or leaving without reading comments. We want the pager title change listener and the CommonNavigatorAdapter to expose descriptive callback names, with every screen that builds tab navigators updated to match. Tab styling code should then read clearly and be harder to wire up wrong.

In this activity, the anonymous CommonNavigatorAdapter overrides b() with an empty body. The CommonPagerTitleView.OnPagerTitleChangeListener overrides a() and d() as empty methods. b(i) hides the underline and sets grey 333333 text, and c(i) shows the underline and sets purple 8A4CF9 text. The only way to know b means "deselected" and c means "selected" is the comments above them. I'm renaming the interface methods: a to onLeave, b(Int) to onDeselected, c(Int) to onSelected, d to onEnter, and the adapter's b() to getIndicator. The bodies stay untouched.

Because these are interface and abstract members, the rename breaks every implementer at compile time. That helps, since the compiler lists each call site I have to update. MeRealFragment, MyVipActivity, TopicDetailsActivity, OnlineFriendActivity, DynamicDetailActivity and probably others all need the same mapping. DynamicDetailActivity still uses a() and c(context, index) on the adapter, so those become getCount and getTitleView. The risk is swapping b and c by mistake, which would invert the selected and deselected styles. A check should confirm that the initially selected tab shows the visible underline and accent colour, and the others show the hidden underline.